In the video category list, each category's inner list of videos is always shown, and the title gives no hint whether the section is expanded. Categories should show their videos only when opened, and the title should show an open or closed indicator.

Right now the bind in InnerVideoCategoryAdapter sets the title text and tags tvTitle with the item, then looks up rv_inner_video and always fills it with a fresh inner adapter. Nothing reads item.opened(), so every category renders expanded and the title looks the same either way. The model already carries the open state, and the tag on the title is probably used by a click handler elsewhere that flips it and rebinds. The bind just never reflects that state.

I'll make the view follow opened() on each bind. The title gets an end compound drawable, ic_list_2 when open and ic_list_1 when closed. I use the relative setter so it sits at the end in RTL too. The inner RecyclerView is set to GONE when closed and VISIBLE when open. Both branches have to set their values explicitly, because holders are recycled and a closed row could otherwise keep an open row's state. A test should bind an opened and a closed item into the same holder in turn and check the visibility and the drawable after each bind.